The arithmetic and comparison expression classes give the two arguments of their core evaluation methods inconsistent, uninformative names: operand1/operand2 in the multiplier, number/number2 in the divider and the abstract base, and result/value in a comparison. The order of the arguments matters for division and is easy to misread. The parameters should be named consistently as left and right across these classes, with no change in behaviour.

NumberMultiplier.apply takes operand1 and operand2. It picks the result type from their runtime types. If either is a Double, it returns a Double product. If both are neither Long nor Double, it returns an Integer product. Otherwise it returns a Long product. The abstract ArithmeticExpression.apply calls these number and number2. It is fed from getLeft() and getRight(), so the first argument is always the left operand. The generic names hide that mapping, and in DivideExpression that mapping decides which value is the dividend. Renaming to left and right matches the BinaryExpression accessors. It is better than inventing per-operation names like dividend/divisor, because every subclass shares one signature. The same pairing fits ZeroCheckText.matches, which compares by reference identity.

This is purely a rename. All the instanceof checks, the branch markers, the indexCounter/seedB bookkeeping and the odd null-cast superHashCode call stay exactly as they are. I only have to make sure every use inside each method body switches over, so no stale reference to the old names is left. The other ArithmeticExpression subclasses probably need the same rename for consistency, so I still need to check them. Existing tests for the multiply and divide type promotion, covering Integer, Long and Double pairs and mixed cases, should pass unchanged. Those tests are what pin down that behaviour is preserved.